Several profiler test classes each carry their own copies of the same test plumbing. Each one has its own recursive walk through a Swing component tree to find a particular widget, and each one hand-registers a listener on the notifications bus and removes it in a finally block. The copies drift apart and make the tests long, and fixing one copy leaves the others unchanged. The snapshot import test should use the shared helpers the other tests use, so that it reads more plainly. Its behaviour and assertions should not change.

Right now the snapshot import test finds the call tree with a recursive extension function, callTreeRoot. It checks whether the component is a JTree whose model root is a CallTreeNode. If not, it casts to Container and recurses into the children. The unsupported-files test builds a CopyOnWriteArrayList of Notification and adds a Notifications listener to Notifications.Bus.listeners. It runs its checks inside try and removes the listener in finally. The welcome-screen test and the run test have the same shapes, so the common test utilities file is the natural place for one copy of each.

I'm moving the plumbing into that utilities file as two general helpers. One is all(component), a depth-first sequence of the component and everything inside it. The other is withNotifications, which adds the listener, hands the collected list to a block and removes the listener in finally. callTreeRoot becomes a firstNotNullOfOrNull over all(this), with the same JTree-to-root cast. The order is still depth first and the first match still wins, because the sequence yields the component before its children, just as the old recursion did. The notification test body moves into the lambda. Its assertions on tabs, content count and history stay as they are. Removal in finally still runs if an assertion throws, so a failed test leaves no stray listener behind. A plain inline copy in each file would keep the duplication, which is why I'm not doing that.

The imports of Notification, Notifications, Container and CopyOnWriteArrayList go away here, and the other test files drop theirs the same way. Component stays, because callTreeRoot is still declared on it. There is no new behaviour to pin down. The existing tests passing unchanged is the check, including the case where the call tree sits deep inside nested panels.